The ad state collector is cluttered: each branch copies `this.adSlot` into a local that is never read, and the ad view cast spells out the full Google ads package. Tidy this so the collector reads cleanly, with ad loading behaviour unchanged.

In `AdStateCollector`, both the mode 0 branch and the default branch copy `this.adSlot` into a local (`adSlot`, `adSlot2`) that nothing reads afterwards. Mode 0 also casts `this.adView` to the fully qualified `com.google.android.gms.ads.AdView`. The unused locals make it look as if the slot matters to these branches, which misleads anyone reading the code. I am dropping both locals and keeping the other copies: `adManager`, the container, and the `applyLoadingState` call.

For the cast I am switching to the simple name `AdView`. I still need to check that the file's imports resolve `AdView` to the Google ads class and not to some other `AdView` in the project. Otherwise the cast would quietly change target and fail at runtime. I am leaving the `adSlot` field alone, since other code may still read it. In the same spirit, the sibling flow and collector classes get their constructor parameter named `mode` instead of `i`. An emission test for both modes would be enough to confirm the loading state is still applied.